The login use case calls RxJava operators through unreadable one-letter names (G, e, w) instead of the library's real methods. It should use the proper RxJava API so the code builds against the library and is readable, while login errors are wrapped exactly as today.

Right now `login` chains the authentication call through `G`, `e` and `G`, and the two helpers build failures with `Completable.w`. What those names mean is unclear. From the documented intent, they behave like `onErrorResumeNext`, `andThen` and `Completable.error`. They are not the public RxJava `Completable` API, so I want the real operator names. A local extension or alias would keep the odd names alive, so I'm not adding one. The flow stays the same: any failure from the auth login becomes a `LoginException`, and only a successful login is followed by `userProviderContract.refresh()`. The second error handler passes a `LoginException` through unchanged and wraps anything else as `GetAuthenticatedAttendeeException`.

The ordering matters. Because the second `onErrorResumeNext` sits after `andThen`, it also sees the already-wrapped login failure. That is why the `is LoginException` branch exists, and it has to stay.

Other files get similar fixes, such as `fcmToken.value` and the nullable `AuthApi.login` parameters, so the project builds as a whole. Tests should pin three cases:
- A login failure surfaces as `LoginException` and `refresh` is never subscribed.
- A refresh failure surfaces as `GetAuthenticatedAttendeeException`.
- When both calls succeed, the use case completes.